The builder calls the static design-loading method on ReportFileManager by a name that no longer fits, because that method is being renamed. The builder has to call it by its new name so the project compiles and the build keeps reporting parse errors as it does today.

In two places ReportBuilder loads a report design. When no query object exists yet, it opens the file through the ReportFileManager singleton and takes its design. When a query already exists, it calls the static ReportFileManager.loadDesign(file). A JRException from either path falls into the catch block, which adds a parse error marker for jrxml files. The static method on ReportFileManager is being renamed to readDesign, probably to set it apart from the instance-based open path, so every caller has to follow.

The fix is to swap the name at both call sites and leave everything else alone: the ternary, the lazy open, and the exception handling stay as they are. Renaming only the callee is simpler than keeping a deprecated alias. Other callers of loadDesign across the project still need a look, since any that are missed will break the build. A test should confirm that a malformed jrxml still produces its parse error marker when a query already exists.